When a satellite pass never sets, because it stays in view for a full day, the radar screen should still show the pass as the current one but draw no ground track for it. Today this case has no coverage. A regression test should pin down the intended behaviour.

The existing radar tests build a `TrafficViewModel` and wait on `RadarState` snapshots for `currentPass` and `orbitalPos`. None of them use a pass whose window spans a whole day. A pass built with start `now` and end `now + 86400000L`, plus the final `true` flag (probably marking it as always in view), is a degenerate case. Drawing a track from AOS to LOS over it is meaningless and could be expensive. So I want to state the expected outcome: the pass is still reported as `currentPass`, and `satTrack` stays empty.

Only the test changes. The view model's existing handling is what I am checking, though I still need to confirm it skips the track in this case. In the test, I open the view model with that pass on a `LINEAR` radio and wait for the first orbital position. Then I advance the main looper by 1000 ms and wait for a position with `time > now`. That makes sure at least one real update has run before I assert on `currentPass` and the empty track.